The conflict-resolution fragment, like several sibling fragments, gets its context, activity and strings through short, unclear calls such as a(), v2() and v(...). It is hard to see what each call returns or whether it can fail. The fragment should use the standard, self-describing Fragment API for these lookups so that anyone can read and maintain it. Behaviour should not change.

In ResolveOverriddenConflictFragment, a() is passed wherever a Context is needed: for the LinearLayoutManager in the list setup, for the Toast in showError, and for the AlertDialog.Builder in close(). v(...) turns string resource ids into text for the toast and the dialog title. showApproved finishes the host through v2(). From how they are used, a() is probably the fragment's context, v() is probably getString, and v2() is probably the host activity with a non-null requirement. I don't want to guess at those helpers again, so I'll use getContext(), getString(...) and requireActivity() directly. I'm not adding a local wrapper because a wrapper would just rebuild the same opacity. requireActivity() is right for finish(). It fails loudly when the fragment is detached, which I expect is what v2() already did, though I should confirm that. getContext() can return null, the same as the call it replaces is likely to.

The same cleanup belongs in the sibling fragments. ResolveTokenDeactivateConflictsFragment, ResolveDuplicateConflictFragment and PatientDetailsFragment use the same calls. They also have cryptic adapter, builder and snackbar methods such as e(), b(), a() and k(), and obscure imports. Those map to notifyDataSetChanged, setView, create, show, ContextCompat and FragmentTransaction, and I'll rename them as well. A test should check that showError shows the resolved string, that close() calls approveAll only on OK, and that showApproved finishes the activity.